AddressInputFragment and several other fragments and view models route toolbar setup and coroutine launching through an unclear helper, `u2_2`, imported from a Compose layout package. That makes the code hard to read and ties UI code to an unrelated package. The wanted outcome: these call sites use the standard AndroidX navigation and lifecycle APIs directly, with unchanged behaviour.

In `onResume`, AddressInputFragment calls `u2_2.w` with the toolbar, cast to MaterialToolbar, and the NavController found through `NavHostFragment.findNavController(this)`. The helper comes from `androidx.compose.foundation.layout`, which has nothing to do with navigation. The arguments, a toolbar and a NavController, match `NavigationUI.setupWithNavController(Toolbar, NavController)`. So I'm replacing the call with that method, using the fully qualified name as the neighbouring `NavHostFragment` call already does, and dropping the `u2_2` import. I'm not keeping a local wrapper, because a named wrapper would still hide a one-line library call.

The same pattern appears elsewhere. BuyAgainFragment, MicrositeFragment and ShoppingListFromOrderFragment also use `u2_2.w`. View models and click handlers use `u2_2.l(...)`, which in Kotlin becomes `viewModelScope` and in Java becomes `ViewModelKt.getViewModelScope`. Every file that imports `u2_2` needs checking so that no stale import is left behind. The setup still happens on every `onResume`, as before. A test should confirm that the toolbar's up navigation still pops the back stack.